Every plugin test starts the same way: it clears `DataStore`, clears `Recorder`, loads one or more JSON resources, and then constructs a `Runner`. The prologue is copied across many test classes and helpers, so a test that forgets a step can inherit another test's state. Tests should get a fresh runner over named data in a single call.

Today each test or helper, such as this list-plugin test, `HomeCards.load`, `CockpitRunner.open` and the edit-plugin tests, calls `DataStore.get().clear()` and `Recorder.clear()`. It then calls `loadResource` once per data file, sometimes twice as in the enterprise-fill test, and then calls `new Runner()`. The order matters: the reset has to happen before loading. Tests that build the runner in a field initializer rely on the `@BeforeEach` doing the reset afterwards. I want one static factory on `Runner` that takes varargs resource paths, resets the store and recorder, loads each path in order, and returns a new runner.

Field-initialized runners become plain fields assigned in `@BeforeEach`, so every test method gets a runner built after the reset. The `DataStore` and `Recorder` imports go wherever they are no longer used. Some tests still query `DataStore` directly and keep that import. The other call sites also need to move over. A test of the factory should pin down that earlier data and recordings are gone and that multiple files all load.